Upload tasks handed to the upload service right after it starts are sometimes silently lost. At that point the service has not yet registered its task receiver, so nothing picks up the local broadcast. Every task operation sent should reach the service, even during startup.

Today the method in UploadManagerUtils that sends opt 1 with the extra_info list fires a local broadcast with UPLOAD_TASK_RECEIVER_ACTION and ignores what happens next. UploadManager only wires its UploadTaskReceiver in onBasicCreate, and its own constructor comment says broadcasts before then are not delivered. LocalBroadcastManager.sendBroadcast returns false when no receiver matches, so I can see exactly when the intent went nowhere. In that case I retarget the same intent at UploadManager with setClass and hand it over through startService. Keeping the action and extras means the service can recognise it.

On the service side, onBasicStart needs to check for that action and pass the intent to managerReceiver.onReceive. The intent carries no max_upload_task extra, so the current limit stays. The constructor comment needs updating. A test should check that a task sent before the receiver is registered still gets queued exactly once, and that the normal broadcast path does not also trigger a start.